Tuning values such as timeouts, intervals and offsets are hard-coded as bare numbers across the app. For example, the flyer scheduler waits 2.5 MIR units before loading the next task. They should come from one shared configuration so they can be found and adjusted in one place, without hunting through individual classes.

In the flyer activity scheduler, the summary feedback is published first. Then musicalTimeSource.executeAt(endTime, offset = 2.5) delays loading the next task context until 2.5 MIR units after the current task's end. That literal is a tuning knob with no name, and it sits alone in this class. The same kind of literal shows up elsewhere: the 0.65 success threshold, the 1000.0 tempo, and assorted executor delays. I'm moving all of them into a central AppConfig object grouped by area. This one goes under SchedulingConfig as taskSpacingDuration, next to defaultSuccessThreshold.

I'm keeping the value exactly as it is. The offset stays 2.5, and the comment explaining the gap for the feedback still applies. Besides swapping the literal for AppConfig.SchedulingConfig.taskSpacingDuration, I only need to add the AppConfig import; the surrounding try/loadTaskContext logic doesn't change. A test should check that the next task's context is still loaded at endTime plus 2.5 and not earlier. That confirms the summary feedback keeps its display window.